When a pending re-import discard is recorded and later checked for cancellation, the session request's row id is dropped. Two requests that differ only by row id therefore match the same pending work. The row id should stay part of the identity, so each re-import is tracked and matched as its own request.

Right now the Work in PendingReimportDiscards stores its manifest as the Gson JSON of the request after copy(rowId = null). cancellationCurrent builds its manifest the same way and looks for a single pending entry whose manifest equals it. Because of that, the row id never takes part in the match. Two re-imports of the same source that land on different rows look like the same work. singleOrNull then either picks the wrong entry or, when both are pending, returns null and reports the cancellation as current.

The fix is to serialize the whole request in both places. The recording side and the matching side must change together, or nothing will match again. One edge case is manifests already persisted without a row id: after this change they will no longer match a request that carries one. I need to check whether the store is migrated or simply drains out. The new explicit re-import store keeps its own request per intent, so that side probably wants the row id kept as well. A test should record work for two requests that differ only by rowId and check that cancellationCurrent finds the right entry for each.